The report screen's composable lambdas, such as ComposeStateContent, import `Composer` and an `updateChangedFlags` helper from a local `runtime` package rather than the real Compose runtime. They should build against the real androidx.compose.runtime APIs so they link with the actual Compose library.

ComposeStateContent implements Function2 over `runtime.Composer`. When invoked, it unboxes the Integer argument, so a null throws. It then calls `viewModel.renderContent` with the captured form state, the composer, and `ComposerChangedFlags.updateChangedFlags(changedFlags | 1)`. Both types come from a `runtime` package that is not the real Compose runtime. In androidx.compose.runtime, `updateChangedFlags` is a top-level Kotlin function, so from Java it is reached through the file class `RecomposeScopeImplKt`. I will repoint `Composer` to androidx.compose.runtime and call `RecomposeScopeImplKt.updateChangedFlags` with the same argument: the `| 1` stays and so does the unboxing.

The sibling lambdas in app.report need the same import swap. These include ComposeIncidenceSubmit, ComposeReportContent, ComposeSwitchContent, ComposeIncidenceContent, ComposeStationContent and StationReportRenderer, plus ScreenComposeContent in the map package, whose modifier type also moves to androidx.compose.ui.Modifier. ComposeReportContent still imports `ui.Modifier`, which probably needs a look. I still need to check that the `renderContent` signature accepts the androidx Composer. A test should invoke the lambda and pin down that it passes flags with bit 0 set.